When presentation sharing fails because the remote description cannot be applied, the app never hears about it. Also, if the user disconnects before the ack response arrives, the share is still reported as connected. Listeners should get a failure callback in the first case and no success callback after a disconnect.

In VCPresentationCast, the callback from peerConnectionSetRemoteDescription only acts when value_[0] is true. It then posts to calls/<callUUID>/ack, and the ack callback sets state to CONNECTED and calls onPresentationShareState(true, "success") whatever the response. It also schedules a timer every 5000 ms. When value_[0] is false, nothing happens, so the listener waits forever. The ack is also asynchronous. If a disconnect sets state to DISCONNECTED first, the late ack response overwrites the state back to CONNECTED, reports success and starts the timer on a dead session.

My fix has two parts. First, an else branch reports onPresentationShareState(false, ...) when the remote description fails. Second, the ack callback returns early when state equals DISCONNECTED. I check state inside the callback rather than trying to cancel the request, because a state check is simpler and is what the class already tracks. Tests should pin down three cases: a failed remote description gives exactly one false callback, disconnecting before the ack response gives no success and no timer, and the normal path is unchanged.